Every time the app checks its remote config and the server reports a lunar-calendar data version ("nlVer") above the locally stored one, all cached MonthInfo rows are wiped and every month is downloaded again. The stored version is never updated, so this repeats on every config check, wasting bandwidth and keeping the calendar empty while months reload. The wipe should happen once per new server version. While in this loader, the calls for event posting, URL cache keys and the main-thread check should read clearly, with no change to what they do.

The config handler in this loader reads nlVer from the server JSON and compares it with the stored value under "sp_key_nl_version", which defaults to 1. When the server value is strictly greater, it submits a job to the database executor that deletes the day/month info, and saveMonthDayInfo later refetches each month. The existing comment already admits the flaw: nothing in the method writes sp_key_nl_version. So once the server moves past 1, the comparison stays true for every later check, and every check clears all MonthInfo rows.

The fix is to store the server's nlVer as soon as the comparison passes, inside the same branch that schedules the delete. I write it before handing the delete to the executor, not inside the Runnable after the delete finishes. That keeps the version logic in one place, on the thread already reading the preference. It also means a second config response arriving before the executor runs will not schedule a second delete. The cost is that if the process dies between the write and the delete, the old rows stay and are treated as current. I accept that trade-off over the present behaviour of clearing on every check, and I leave the rest of the branch alone. The comment above the comparison has to be rewritten, because it describes the unbounded clearing as current behaviour.

As for edge cases, a server nlVer equal to or below the stored value still does nothing, because the strict greater-than comparison stays. A missing nlVer probably comes back from getIntValue as 0, which is never greater than the default of 1, so it cannot trigger a clear. A server version that goes down is never written back, so the stored value only grows.

The other part of the work is readability. Events are currently posted through c.a().c(...), cache keys come from a_2.a(url), and the log line uses com.bumptech.glide.g.h.b(). These names are unclear, and each is hard to trust when reading the weather and day-info paths. I switch to EventBus.getDefault().post, a readable md5 helper named StringUtils.md5, and Glide's Util.isOnMainThread. These must behave exactly like the calls they replace. That matters most for the cache key: the HttpResultCache lookups in the day-info fetch, loadTtNewsData and loadNewsData query by HttpResultCache_.key. If the new helper hashed differently, every existing row would simply miss once. It is probably the same function under a clearer name, but I need to check its implementation and that it exists in the helper class. The weather path still has to post exactly one WeatherModel on every branch, and that count must not change.

Other parts of the project probably use the same unclear names, so other files may need the same cleanup. Whether StringUtils.md5 has to be added or already exists still needs a look.

A test should cover the config handler with a stored version of 1 and a server nlVer of 2. The first check should schedule the MonthInfo delete and leave 2 in preferences. A second check with the same response should not delete anything. It should also assert that an equal or lower server version writes nothing and deletes nothing. It would help to assert that the cache key for a fixed URL matches the value produced before the rename.